The percentage data alert can silently never fire. It posts only while usage sits within five points above the configured percentage. So with a 70% setting, if usage jumps from 68% to 76% between checks, the user gets no warning at all. The alert should fire once usage reaches the configured percentage, however far past it usage has gone, and it should be posted only once. Usage should also be read from the mobile-data source, both here and in the persistent notification.

In alertNotifyCoroutine, the PERCENTAGE_LIMIT_EXCEED branch requires realPercentageLimit.toInt() to be at least percentageLimit and also below percentageLimit + 5. Checks run on an alarm, and usage can climb several points between runs. Any reading that skips the window loses the alert for good, because every later reading is higher still. The fix is to drop the upper bound and keep only the at-or-above test. An alternative would be widening the window, but that only moves the cliff. The one-time behaviour should come from what the branch already does after compatManager.notify, which is cancelling the alarm. Because of that cancel, an open-ended condition still posts once per arming rather than on every run. I'll rewrite the comments so they describe that behaviour and not the old window.

I'm also switching the consumption read from consumptionRepository.getConsumption to initializer.getMobileDataUsage, and making the same switch in persistentNotifyCoroutine. I still need to check that the return units agree with the plan limit.

A test should use a 70% setting. It should check that 69 does not notify, that 70, 75 and well over 100 each notify, and that the alarm is cancelled after the notification. It should also check that toInt() truncation keeps 69.9 below the threshold.